The end time built at startup uses the pattern yyyy-MM-dd'T'HH:mm:ss'Z', but it is written in the machine's local time zone. The trailing Z claims UTC, so on any machine not running in UTC the time is off by the zone offset. It should be written in actual UTC.

In Initialize, the end time is built from Calendar.getInstance() plus 4 hours 30 minutes. It is then formatted by a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is quoted, so it is a literal letter and not a zone field. The formatter falls back to the JVM default time zone, which means a machine on GMT+02:00 prints a wall-clock time two hours later than the UTC instant the Z claims. I could drop the literal Z or switch to a real zone pattern, but the consumer probably expects exactly this string shape. Setting the formatter's time zone to UTC keeps the format and makes the digits match the suffix. The Calendar arithmetic is unaffected, because adding hours works on the instant.

The slider handler in rsdvr has the same formatter problem and needs the same fix, or the two timestamps will disagree. A test should set the default zone to something non-UTC, such as GMT+02:00, and restore it afterwards. It should then parse both the startup value in commonData.sl20 and the slider's end time with a UTC formatter, and check they sit about 4h30 and 4h+slider minutes after now.